The chat view's method called markAllRead does not mark any messages as read. It only scrolls the message list to the newest message when the list is non-empty. The name misleads anyone who calls it or reads the code. It should be renamed to say what it does, and every caller and implementation should be updated, with no change in behaviour.

In MessageActivity, markAllRead returns early on an empty list (a null adapter or a count of zero) and otherwise scrolls to the bottom, subject to mKeepPosition. It marks nothing as read. Its callers all want that scroll: the new-message tip click, prependMessages and handler case 5 in the activity, the presenter's SCROLL_TO_BOTTOM branch and its sending path, and the bottom bar's focus, touch and panel-toggle handlers. The bottom bar even has a comment saying a touch "marks the chat's messages read", which is wrong. The cleanest fix is to rename the method scrollToLastMessage everywhere rather than add a wrapper or keep an alias, since the method is part of the ChatView interface and any alias would keep the misleading name alive.

The rename has to reach ChatView, MessageActivity, StubChatView, MessagePresenter and the private helper in IMMessageBottomBarView. I also fix the bottom bar's touch comment. The Chinese Javadoc on the helper still claims it marks all messages read, so it probably needs updating too. Nothing else should change, so existing tests only need the new name. A test could check that calling it on an empty adapter does nothing.